The ABV measurement screen opens the paywall through a standalone global action class, while the navigation graph now exposes the paywall as an action on the main navigation's generated directions. This screen should open the paywall through the main navigation directions so it stays in line with the current graph and keeps building.

In MeasureAbvAction, the paywall handler closes any open result dialog by calling fragment.resetResultState() when viewModel.isDialogOpen is true. It then calls FragmentNavigator.navigate with ActionGlobalPaywallDialog.create(PaywallReason.none). The paywall action has moved into the main navigation graph as an openPaywall action, so the generated MainNavigationDirections class is now the place to get that destination. I'll switch the import and the call to MainNavigationDirections.openPaywall(PaywallReason.none) and keep the same reason argument and the same null third argument. The dialog reset before it stays the same.

ActionGlobalInfoBottomSheet is still imported separately, so I'm leaving the info bottom sheet path alone. Other screens that use ActionGlobalPaywallDialog probably need the same switch, and I still need to check them. A test should confirm that this action goes to the paywall destination with PaywallReason.none, and that the dialog gets reset first when it is open.